The agro meteogram tab can leave its loading dialog spinning forever. When the server answers but gives no image URL, nothing dismisses the dialog and the user sees no hint that there is nothing to show. When the image fetch fails, the dialog closes but the tab stays blank. Both cases should close the dialog and show the usual no-data message, like the other error paths. The image stream should also be released once the bitmap is decoded.

In requestCharts, the dialog starts in onCreateView before the request thread runs. The comment there lists the paths that dismiss it: error, exception, and a ready image. After the response content is stripped of backslashes and quotes, the code only acts when it is non-empty. It casts fetchImage's result to an InputStream, decodes it, and posts the bitmap. An empty string falls through without stopAnimation, so the dialog never closes. The catch block calls stopAnimation and nothing else, so a failed cast or fetch leaves an empty tab with no explanation. The stream from fetchImage is also never closed.

The fix is an else branch on the emptiness check that calls stopAnimation and showNoDataMessage(""). The catch gets the same showNoDataMessage call, and the stream is closed right after decodeStream. I am not adding a second catch or a finally: the dialog has to stay up on the success path until the UI runnable sets the image. If decodeStream returns null, the runnable's existing null check still applies. Inside showNoDataMessage, the unqualified showMessage call needs a look, since it is unclear where it resolves. I am pointing it at Common.showMessage explicitly, as that is the helper it is meant to use. Both comments need updating to match the new behaviour.

A test should serve an answer whose content is empty after stripping. It should wait for the ProgressDialog to stop showing and check that the no-data message appears. A second case should make the fetch throw and expect the same result. The success path should still show the bitmap.